The button adapters for the favorites and notification grids name their ringtone player with a stray "zzz" prefix, so the test-facing accessor is getRingtonezzzPlayer. The name is confusing and looks like a leftover. Tests should reach the player through a plainly named getRingtonePlayer instead.

FtButtonAdapter and NtButtonAdapter each keep a private field, zzzplayer, holding an FtRingtonePlayer or NtRingtonePlayer. It is created in the constructor, and the click handlers, the delayed stop Runnable and the completion listener all use it. The tests in JobsTest and RulesTest reach it through getRingtonezzzPlayer() to check isPlaying(), call stop() and read pripremaresur(). The prefix carries no meaning, so I rename the field to player and the accessor to getRingtonePlayer. It is a pure rename, and playback logic stays the same.

I rename rather than alias because a second accessor would just leave the odd name in place. Every call site has to move together: field uses in both adapters, the accessors themselves, and the test casts in JobsTest and RulesTest. There are probably other callers elsewhere, so I still need to search the project for any remaining getRingtonezzzPlayer or zzzplayer. No new test is needed. The existing assertions on isPlaying() and pripremaresur() compiling and passing under the new name pin it down.